The challenge result class has field and accessor names that don't match what they hold. The value stored as f_time is read through getMoves(). The move count lives in "bonus". The draw-three flag is exposed as getLost(). The uploaded flag is called dailyChallenge. Callers such as the rank screen, the challenge game screen, the upload code and the save code need comments to keep the mapping straight, and the class doc describes won/lost semantics that aren't true. I want the model to name time, score, moves, drawThree and uploaded plainly, with the same stored data and the same behaviour, so the code stops being error-prone.

ChallengeResult holds when, moves, score, bonus, won, lost, winningId, taskDate and dailyChallenge. The way ChallengeManager uses them shows what each really is. saveRecord writes getMoves() into f_time, getBonus() into f_moves and getLost() into f_is_three. The upload callbacks call setDailyChallenge(true) once a score is sent. awardMedals gives 2 medals when getLost() is true. So "moves" is seconds, "bonus" is moves, "lost" means drawn three at a time, and "dailyChallenge" means uploaded. The class comment, which says won and lost are separate and both may be false, is simply misleading.

The cause is naming, not logic. I will rename rather than add wrapper accessors beside the old ones. Keeping both sets would leave two ways to read the same value, and the swapped meanings are exactly what invites bugs. The constructor keeps its parameter order, so positional call sites still pass the right values. Only the parameter names become time, score, moves, won, drawThree and uploaded. I am also dropping setBonus and getLost, and adding getTime and setTime, because getFastestRecordOn needs a time setter.

Every caller must switch in step. In getFastestRecordOn, the time minimum reads getTime and the moves minimum reads getMoves, and the fastest record gets setTime and setMoves. The two uploadScore calls pass getMoves then getTime where they used to pass getBonus then getMoves, and getDrawThree where they passed getLost. saveRecord maps getTime to f_time and getMoves to f_moves. ChallengeGameFragment, RankActivity and DailyChallengeTest need the same renames. The code that builds records from the database probably passes the columns positionally, so it should keep working, but I'll check it. Stored column names do not change, so no migration is needed.

Tests should pin down three things. A saved and re-read record keeps its time, moves and draw-three values in the right fields. getFastestRecordOn returns the separate minimums of time and moves across a day's wins. A successful upload sets getUploaded() on the top record, which DailyChallengeTest already checks.